The FSC and FSC-certificate accessors in SWTApplication cast the result of cloning a byte array back to byte[], and similar casts appear across the codebase. These casts do nothing and trigger redundant-cast warnings. Remove them, keeping the defensive-copy behaviour exactly as it is.

Right now getFSC, setFSC, getFSCCert and setFSCCert each copy the array with clone() and cast the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. It only adds noise and a compiler or analyser warning. The copy is the part that matters, because callers must not be able to change mFSC or mFSCCert through a reference they hold. So I keep every clone() call and drop only the casts. I don't replace clone() with Arrays.copyOf or System.arraycopy, since that would be churn with no gain. The null checks in the getters and the Precondition.notNull checks in the setters stay as they are.

The same cleanup applies to the other array clones: the FSC[] copies in FSCECU, String[] in HWInstallTA, int[] in BfSVTHeader, and the names and enums copies in MCDParameterType. MCDLogicalLinkStaticMethods has a doubled (byte[]) cast. There the single cast is still needed, because getComParamValue probably returns something wider than byte[]. Behaviour should not change at all. A test should check that the getters return a distinct array with equal contents, and that changing the passed-in or returned array leaves the stored state unchanged.